The ElektroFried tests press game buttons by repeating the same event-thread wrapper, with a button lookup, a doClick call and a null return, each time. That makes tests noisy and easy to get wrong. Clicking a labelled button should read as a single line.

Every test that presses a button today wraps button(text).doClick() inside onEdt with a lambda that returns null. The Swing click has to run on the event thread, and onEdt apparently needs a value back, so each call site carries four lines of ceremony. The pattern appears in EarlierElektroFriedAppTest for "start", in ElektroFriedAppTest inside a loop, in the no-device test for "shock", and inside ElektroFriedDriver's own assertAddElectronAddsAnOrangeOne for "add electron". I plan to add one public static helper on ElektroFriedDriver that takes the button text and does the wrapping, so callers read like a player's action.

The helper keeps throwing Exception, so test signatures stay the same. Because it still runs through onEdt, the event-thread behaviour is unchanged, and assertions that directly follow a click, such as allAnimatorsRun or the particle count, should still hold. Once every call site is switched, the tests no longer need their static imports of button and onEdt. The tests I already have cover the change as they stand, because each one except the no-device test clicks and then asserts the effect.